TimerItemBinding's setters and binding code use the fields `item`, `requestManager` and `syralorTemplateInterface`. These names probably do not match the variable fields its base, TitleLeftAlignBinding, declares, which may use the `m` prefix. That needs checking. If they differ, the class may not compile, or values set through the setters may never reach the code that reads them. The binding should store and read the item, the Glide request manager and the template interface in the fields its base class declares.

Right now every setter in TimerItemBinding writes to an unprefixed field. setItem writes `this.item`, setRequestManager writes `this.requestManager`, and setSyralorTemplateInterface writes `this.syralorTemplateInterface`. executeBindings and the click callback read those same names back into locals. The class extends TitleLeftAlignBinding. I need to check which fields that base class declares. My working assumption is `mItem`, `mRequestManager` and `mSyralorTemplateInterface`. If so, the unprefixed names are the wrong fields, and the subclass and base class disagree about where these values live.

The fix is to point every write and read at the prefixed fields. That covers the three setters, the two locals at the top of executeBindings, and the two locals in the click handler near the bottom. I am not adding new fields to the subclass to make the old names work. That would shadow the base fields and leave any base-class accessor reading stale values. The dirty-flag bits stay as they are: 0x1 for item, 0x2 for requestManager, 0x4 for the interface. The interface case needs care. Bit 0x4 is in no executeBindings mask, so nothing rebinds from it. The click handler reads the field at tap time, which means the setter and the handler must use exactly the same field, or taps silently do nothing.

Other bindings need the same check against their own bases. They do not all go the same way. ThumbnailTextBinding and RankingListBinding move to the `m` names. ItemVideoBinding and ProductItemBinding3 move to unprefixed `item`, `requestManager` and `syralorTemplateInterface`, probably because their base classes declare those names. So each subclass has to follow its own parent. A test should set an item and a request manager, run pending bindings, and check the views reflect the item. It should then set the interface, tap textviewAll, and check the interface receives the item. Finally, it should confirm that a tap with a null item or a null interface is ignored.